Several accessibility-related classes in the app spell out long fully qualified class names inline, for example for the accessibility watcher, the device utilities, the settings helpers and the support AlertDialog. This makes the overlay guide, the dialog and the accessibility check hard to read. They should use ordinary imported short names instead, with no change at all in what the code does.

Right now AccessibilityGuide declares its `helper` field with the full boostlibrary path. It uses that full path again when it creates the watcher and the anonymous `Callback`, whose `onFinished` calls `dismiss(context)`. `getWindowType` calls `DeviceUtils.usePhoneWindowType()` through its full package name to choose between `TYPE_PHONE` and `TYPE_TOAST`. Nothing is broken. The noise comes only from writing the names in full where an import would do. I'll import `AccessibilityWatcher` and use its short name everywhere, including the nested `Callback`. I'll also shorten the `DeviceUtils` call. I still need to confirm whether `DeviceUtils` resolves in this file's package or needs its own import. The dialog class and `AccessibilityUtils` get the same treatment.

The main risk is picking the wrong class. boostlibrary has both a `util` and a `utils` package. `AccessibilityWatcher` and `SettingsUtils` live in `util`, while `AccessibilityChecker` lives in `utils`, so each import has to name the right one. I also have to check that no other class with the same simple name is already imported or sits in the same package. Otherwise the short name would quietly bind to a different class. For `AlertDialog`, the import must be the support v7 one and not the framework one. Behavior should stay identical, so a clean compile is the main check. Any existing tests on window type selection and the accessibility settings path should still pass unchanged.